In HairStylesActivity, the inner listener class passed to the DragDetector is called NoopMoveListener, even though it extends DragDetector.DragListener. That name suggests it belongs to the move gesture detector and makes the touch-handling setup confusing to read. It should be renamed so its name matches what it is, with behaviour left unchanged.

The activity sets up four gesture detectors side by side: scaleDetector, rotateDetector, moveDetector with a TranslateListener, and tapDetector, which is a DragDetector built with a NoopMoveListener. The inner class extends DragDetector.DragListener, but its name points at the move detector. Someone scanning that initialisation block could easily assume it pairs with MoveGestureDetector. The class body is a no-op listener with an empty constructor, and I'm not touching it. Only the name is wrong.

I'll rename it NoopDragListener, which matches the DragListener naming it extends, and update the one construction site where tapDetector is built. It is a private inner class, so nothing outside this activity can refer to it. A search of the file should confirm there are no other uses, and then it compiles as before. No behaviour changes, so no new test is needed; the existing touch handling only has to keep building and working.